The hand-kept view binders for our activities, GoodsListActivity among them, cast every bound view to its concrete widget class and import each of those classes. Those casts repeat what the target fields already declare, so every binder names MyNavigationBar, LoadMoreListView, SwipeRefreshLayout, LinearLayout and so on a second time. Changing a field's type means editing its binder too. Some binders also carry no-op casts to View. The binders should state each view type only once, in the field declaration, and keep binding and failing on missing views exactly as they do now.

Today the bind method of GoodsListActivity$$ViewBinder does the same two steps for each field. It calls finder.findRequiredView with the id and a "field '...'" description, then assigns target.someField = (SomeType) finder.castView(view, id, description). There are ten such fields, covering the navigation bar, the goods list, the refresh layout, the three choose rows, their title TextViews and the super view. To make those casts compile, the file imports SwipeRefreshLayout, FrameLayout, LinearLayout, TextView, LoadMoreListView and MyNavigationBar. They are used nowhere else in the file.

The casts only restate the declared types of the fields on GoodsListActivity. castView takes the view, the id and the description, and the assignment target already fixes what type it has to produce. If castView is a generic method whose return type is inferred from the assignment, the explicit cast adds nothing. The binder still has to be kept in sync with the activity by hand. The field types need to be confirmed, but that is probably why the cast is redundant here.

My plan is to drop the casts and let the return type of castView be inferred from each field. That also lets me remove the six widget and custom-view imports, which leaves android.view.View, ButterKnife and R. I do not want to change the field types to View or to add helper methods. Either would push casts into the activity code or add indirection for no gain. The findRequiredView calls, ids, description strings and order of binding all stay the same, so the failure message for a missing required view does not change.

Type mismatches need some care. With the cast written out, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at that assignment, so a mismatch still fails when bind runs. The comment above the first binding says castView checks the view's type before assigning. I need to look at castView to confirm the exception still names the field and does not just surface as a bare cast failure. This only works if castView really is declared generic. If it returns View, none of these assignments will compile, so I have to check that first.

The same clean-up applies to the sibling binders. OrderListActivity$$ViewBinder gets the same treatment, and its DebouncingOnClickListener wiring for menuButton and the menu entries stays exactly as it is. SellerDetailActivity$$ViewBinder and MyCollectActivity$$ViewBinder also wrap findRequiredView in (View), which is a no-op since that call already returns View, so I drop it there too. Other binders in the project probably follow the same pattern and should be brought in line so they all look alike. Any unbind methods further down in these files only null out fields and should not need changes.

A test should inflate each activity's layout and run its binder. It should then assert that every target field is non-null and an instance of the widget class the layout declares. For example, goodsListRefresh should be a SwipeRefreshLayout and goodsList a LoadMoreListView. A second case should bind against a layout where one id resolves to the wrong widget type. That must still fail during bind, and the error should still identify the field by its description string, such as "field 'goodsList'".